The Gson model classes in the network models package import SerializedName under aliases. Some files use JsonFieldName, others b_2. A reader has to check the import line to learn that these annotations are Gson's SerializedName, and searching the codebase for SerializedName misses these usages. The specialNumList model is one such file. Every model should use the annotation under its real name, so the JSON mapping is obvious at a glance. Behaviour must not change: the same keys map to the same properties.

Today specialNumList imports Gson's SerializedName aliased as JsonFieldName and annotates each constructor property with it. Examples are specialNum, rate, hisList, schoolMaxScore and specialAllList. The alias is purely cosmetic, since Kotlin resolves it to the same annotation class. Gson therefore already reads these keys correctly. The problem is readability and consistency across the models. Sibling files use the same alias or an unclear one, b_2, so the same annotation appears under several names.

I am dropping the "as" clause from the import and using SerializedName directly on every property. I could instead standardise every file on one alias. That would still hide the real type and keep greps for SerializedName incomplete, so the plain name is better. I keep each key string exactly as it is. The key is what Gson matches, so changing even one would silently leave that field at its default. In this file the annotations have no use-site target, unlike matchlist and testSchoolDetailNew_list, which use @field:. I leave that as it is, because it is not part of this cleanup and changing targets could affect how Gson sees the annotation.

The other model files that use either alias need the same edit, and their doc comments that mention b_2 should name SerializedName. Afterwards a search for "as JsonFieldName" or "as b_2" should return nothing. A test should deserialize a sample JSON into specialNumList before and after the change and confirm the fields are equal, especially the lists and the Int/String typed fields such as schoolMinScore and schoolAvg.